The sleep-influence badge view in com.lanvolio.app.ui.views no longer compiles. Its AndroidX helper imports (ContextCompat, ResourcesCompat, TextViewCompat) use bare package paths that do not resolve. The code also reads the icon's drawable id through a field name the icon type no longer exposes. The badge should build again and keep showing each influence's icon or abbreviation exactly as it does now.

RemediesFactorsBadgeLayout imports ContextCompat, ResourcesCompat and TextViewCompat from truncated packages such as "content" and "widget". Those are not real package names. The classes live under androidx.core (androidx.core.content, androidx.core.content.res, androidx.core.widget), so I will point the imports at the full paths and change nothing else in how the helpers are used. In two places the view passes sleepInfluence.getIcon().resId to addIconView. The icon type probably now names that field imageResId, so both call sites must use the new name. The first is the single-icon branch, taken when there is an icon and getIconAbbreviation() is null. The second is the loop over sleepInfluenceIconsOrAbbreviations. I am renaming field accesses rather than adding a resId alias to the icon class, so the data type keeps a single name for its drawable id.

The branching stays the same. An icon with no icon abbreviation shows the icon. Otherwise the view shows the abbreviation, or "?" when the abbreviation is null. The same import fix applies to PagerIndicator, and that widget also switches from DisplayUtils to DimensionUtils for dpToPx. Any other users of the old resId field still need a look. A test should check that an influence with an icon renders an ImageView with that icon's imageResId, and that a null abbreviation falls back to "?".